In the battery power calculation, the check for active power in the storage-load loop goes through a throwaway local variable holding the enum constant. Other battery classes are being cleaned of dead locals and redundant casts. This one should read just as plainly, with unchanged behaviour.

Inside the loop over the interface flows of `domainInterfaceFlows`, `BatteryPowerCalculation` casts each flow's domain model to `DefaultDomainModelElectricity`. It then assigns `PowerType.ActivePower` to a local `type` and compares `getPowerType()` against it. The local is used only once. It adds a line and a name without saying anything the constant does not already say. The same kind of cleanup is happening in the Modbus master, `IOReal` and the battery adapter and strategy, where unused requests, responses, imports and intermediate variables are dropped.

I will compare against `DefaultDomainModelElectricity.PowerType.ActivePower` directly in the `if`. Enum constants are singletons, so `==` stays correct and the semantics are identical. Only active-power flows add `flow.getValue() * duration / 3600000.0` to `storageLoadWh`. A regression test should confirm that active-power flows still accumulate watt-hours, and that flows of other power types are still skipped.